The order-related list adapters name their nested goods list `mRl_class` and the horizontal layout manager `ms`. These names are unclear and do not match the view id `mRecyclerView` they are bound to. Readers of `OrderListLineAdapter` and its sibling adapters have to puzzle out what each variable holds. Rename them to say what they are, with no change in behaviour.

In `OrderListLineAdapter`'s bind code, the nested goods list comes from `helper.getView(R.id.mRecyclerView)` but is stored in a local named `mRl_class`. The name suggests a "class" list, which it isn't. In the branch for any count other than one, including zero, a `LinearLayoutManager` set to horizontal is kept in `ms`. I'm renaming them to `mRecyclerView`, matching the view id, and `layoutManager`. A wider refactor is possible, such as pulling the duplicated vertical/horizontal setup into a shared helper. I'm holding off on that so this stays a rename with no behavioural risk. The comment already explains the size check.

The same `mRl_class` name appears in `OrderListAdapter`, `ConfirmOrderAdapter` and `SalesOrderListAdapter`, so I'm renaming it there too for consistency. In `ConfirmOrderAdapter` I'm also shortening `cartGoodAdapter` to `goodAdapter`. All of these are method-local names, so nothing outside each method can depend on them. The same views get the same layout managers and adapters, so existing tests and a compile check should be enough. No new test needs to pin anything down.